This screen's pull-to-refresh code calls the refresh layout through one-letter methods: g(true), a(false), w(), e() and s(). No one reading it can tell what each call does without looking it up, and that makes the paging logic hard to review or change safely. The same calls should read with the layout's descriptive method names, such as enabling load-more, marking no more data, and finishing a refresh or a load-more. Paging and refresh behaviour must stay exactly as it is now.

The refresh layout drives the end-order record list. When endOrderRecord arrives, or fails to arrive, the code toggles load-more with g(...). In bindRecords it resets the no-more-data state with a(false) when pageIndex is 1. It disables load-more again when page 1 is empty. It calls w() when a later page comes back empty. onRefresh and onLoadMore call e() and s() before reloadData. From where these calls sit, I read them as setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Why the code uses these unclear names is not something I need to settle. What matters is that a reader cannot follow them.

I want a pure one-to-one swap, with no new wrapper or helper. A wrapper would only add another layer of naming over an API that already has clear method names. I also keep the call order exactly as it is. onRefresh still finishes the refresh before calling reloadData(true), and page 1 still clears the no-more-data flag before it checks for an empty list. Because of this, I need to check each mapping against the layout's own API, especially that a(...) is setNoMoreData and w() is the "finish with no more data" variant. A wrong mapping would quietly break the end-of-list footer. The same renaming is being done in the other list screens, such as ECMSubscribeRecordFragment, CapFlowListActivity and CommittedTableActivity, so I should use the same names as those screens.

A test should confirm that behaviour does not change. If page 1 is empty, the empty view shows and load-more is off. If a later page is empty, the no-more-data footer appears. A null record result shows the error view and disables load-more. Refreshing after reaching the end clears the no-more-data state.